The gift code field on the plans screen ignores typing while nothing is happening, so users cannot enter a code at all. Typing should work whenever no redeem is running, including after a failure so a mistyped code can be fixed, but the code must stay fixed while a redeem is in progress.

In the `else` branch, `KeyboardActionHandler` uppercases the incoming text and stores its first 24 characters in `state.code`. It does this only when `state.state.value != RedeemIdle`. That condition is backwards. In the idle state, which is the normal state before anyone submits, input is dropped. It is accepted only while something else is going on, which includes a redeem in flight. The gift states now appear as `GiftIdle`, `GiftRedeeming`, `GiftRedeemed` and `GiftFailure`, so I compare against `GiftRedeeming` and update the import and the comment to match.

I could instead store input only when the state equals `GiftIdle`. But that would lock the field after a failure, exactly when the user most needs to correct the code. Blocking only the running state keeps the request's code stable and leaves every other state editable. The uppercasing and the 24-character cut stay as they are.

A test should cover three cases. In the idle state, lowercase input longer than 24 characters is stored uppercased and cut to 24. While redeeming, input leaves `code` untouched. After a `GiftFailure`, new input is stored again. Whether `RedeemIdle` is still referenced anywhere else probably needs a look.